The analytics helper is called `AppPrefs`, which suggests it stores preferences, but every caller uses it to log events. That misleads anyone reading the click handlers. Callers like the splash update dialog should refer to the analytics helper by a name that says it logs analytics.

In the splash update click listener, both branches log an event before opening the store and finishing the activity. Kind 0 logs "splash_app_force_update_now" and the default branch logs "splash_app_update_now". Both calls go through `AppPrefs.logEvent`, imported from `app.analytics`. The package is right but the class name is not, so a reader could think this click writes a preference. I am renaming the class to `AppAnalytics` rather than adding a wrapper beside it, because a second name for the same thing only spreads the confusion. Only the name changes. The event strings, the store call and the finish order all stay as they are.

Every importer has to move with it. That includes the news web activity, the radio session callback, the player controls, the category dialog, the home activity, the notification and saved-articles fragments, and the dialog action listener. `FeedEventSource` is being renamed to `FeedListener` at the same time, so its implementers change too. A compile-level check and an existing event-logging test should confirm that the same event names still fire.